The Nearby list does not yet show the selected stop's departures as proper list items. Each departure row needs a key that stays stable and tells departures apart. This keeps list state and animations attached to the right row when the departure window refreshes.

Right now ItemKeyProvider only handles kind 12. That is the blurred backdrop's semantics block, which sets nothing. Every other kind falls through and returns Unit. If NearbyContent hands the list kinds 7 and 8 as its key and content-type functions, every departure gets the same key, Unit. Lazy lists need keys that differ from each other, so the list would not work.

For kind 7, I will build a string key from every field the engine uses to tell departures apart: route, headsign, start time, service date, trip key, day offset, time and the past flag. The route id alone would let two trips collide. Kind 8 returns null, the library's default content type. The key and content type are handed to ColorTransitionLambda kinds 4 and 5, which apply these functions to the item at each index. The class comment also needs updating. A test should check that two departures differing only in dayOffset or isPast get different keys, and that kind 8 gives null.